The chapter title lines in the course chapter adapters parse `resourceName` with `Html.fromHtml(..., 0)`, a bare flag value whose meaning is not obvious to readers. The parsing mode should be stated clearly and the same way in all four adapters, with no change to how titles render.

Each adapter's `convert` builds the `cs_title` text from `resourceNumber`, a space, and `resourceName` parsed as HTML. The parse passes a literal `0` as the flags argument. `Html.FROM_HTML_MODE_LEGACY` is the named constant for that zero value, so I switch to it. The output stays identical: tags such as `<b>` are still stripped to plain text, and block elements are still separated the same way. No other constant fits, because a mode like `FROM_HTML_MODE_COMPACT` would change the line breaks around paragraphs and lists in titles.

The same expression appears in CourseChapters1, 2, 3 and 4. All four need the update so none keeps the bare `0`. In CourseChapters4 the `dataBinding?.csTitle?` safe calls stay as they are. The empty-string branches and the leading space when `resourceNumber` is empty also stay. A test should confirm that "1.2" with "<b>Intro</b>" still yields "1.2 Intro".